Placing an order needs lists of middleware payment error codes: payment exceptions, generic payment failures, expired cards and 3-D Secure failures, each with its own message. No such lists exist, and no codes are named for them. Until codes are known, every payment error should show the middleware's own message.

Right now nothing in the shared constants object describes payment error codes. The order placement error handling probably checks incoming codes against one list per category and shows a local message on a match, so it needs those lists to exist. I still need to confirm where they are read. No codes are specified anywhere, so I won't make any up. Each list will be an empty IntArray, and a check against it never matches, so every code falls back to the middleware's message. I'll mark them @JvmField so Java callers can read them as plain fields, and add a comment that says they are empty on purpose.

This goes together with the new isAdyenThreeDsEnabled on the payment interactor, which the delivery helper now uses, and with the cart validation calls. A test should confirm that each list is empty and that a payment error with any code shows the middleware's text unchanged.